When a TrailerTypeBeanBMP entity is created, the row written to TRAILER_TYPE is stamped with the current time as MODIFY_DATE. The bean's own modifyDate still holds the caller's value, though. Until the bean is reloaded it reports a date that disagrees with the database. The bean should hold the same timestamp it persisted.

Right now ejbCreate calls super.ejbCreate with the caller's modifyDate. That probably stores the passed value on the bean. It then builds a fresh Timestamp from UtilTool.getCurrentDateTime() inline, inside the INSERT parameter array. The database gets "now", but this.modifyDate keeps whatever the caller supplied, which could be null or stale. Any read of the bean's modifyDate before a reload returns the wrong value. If a later store or update writes the field back, that could overwrite the real stamp.

My fix is to compute the timestamp once, assign it to this.modifyDate after super.ejbCreate, and pass that same field into the INSERT. Computing it twice would risk two slightly different times, so both the bean and the row must take one value. The sibling BMP beans (ContainerType, PackageUom, Zone, and others) have the same pattern and get the identical fix. A test should create a bean with some arbitrary modifyDate and check that the bean's field equals the MODIFY_DATE stored in the row.